The base class for our bottom-sliding popup windows has accumulated some awkward code that makes it harder to read and to subclass. Subclasses get the context through an oddly named `getContext2()`, so the natural `getContext()` name is unused. Dismiss handling goes through a roundabout static helper to read the listener. View lookup carries a redundant cast. The landscape slide-in animation hard-codes 375 instead of using the design width it is meant to match. Please tidy this up, without changing how the windows look or behave, so the class is easier to maintain.

Right now `findView` casts the result of `rootView.findViewById(...)` to `V`. That cast does nothing at runtime, and `findViewById` is probably generic on the SDK we build against, so the return type can be inferred. I'll drop the cast and reword the comment so it no longer mentions a cast but still warns that a view of the wrong type only fails where it is used. In the dismiss path, the animation callback calls a private static `getDismissListener(BaseWindow.this)` twice just to read `dismissListener`. The inner class can read the field directly, so I'll delete the helper. There are also redundant parentheses around the `FrameLayout` cast of `rootView`, which I'll remove.

The landscape branch of the show animation starts at `-DisplayUtil.dip2px(context, 375)`, and its comment admits that 375 is meant to be the same as `designWidth`. Using `designWidth` there instead means a future change to the design width can't leave the show animation out of step. The comment also says the value matches the offset used in dismiss, so I'll check that dismiss computes its offset the same way. The portrait branch already uses `windowHeight`, so both branches will then rely on fields rather than a literal.

The riskiest part is renaming `getContext2()` to `getContext()`. This is a protected method on an abstract class, so every subclass that calls it has to be updated. `TrumpetWindow` calls it in its rename-account and add-account dialogs. I still need to search for any other subclasses, and for any subclass that already declares its own `getContext()` that would now override this one. Since none of this should change behaviour, a useful check is that a window still slides in from the left by the design width in landscape and from the bottom in portrait, and still calls its dismiss listener exactly once when closed.